The callback classes use the project's own `functions.ZeroArgFunction` and `functions.OneArgFunction` interfaces, while the Kotlin code and libraries they work with expect the standard Kotlin function types. Callbacks like the review-flow completion handler should accept and expose the standard zero-argument function type, so lambdas pass between these classes and Kotlin without adapting.

Today `ReviewFlowCallback` is an `OnCompleteListener<ReviewInfo>` that stores a manager, an activity and an `onDone` typed as `functions.ZeroArgFunction`. Every caller that builds it must pass something implementing that in-house interface. Kotlin lambdas, and classes that already implement `kotlin.jvm.functions.Function0`, do not fit it. The file already pulls in `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath, and the duplicate interface adds nothing.

I'll retype the field and constructor parameter to raw `Function0` and swap the import. The field keeps its name and final modifier, so the assignments stay as they are. I won't write an adapter wrapping one type in the other. That would keep two parallel hierarchies. This only works if it moves together with the rest of the project. `RewardedAdManager.showAd`, `DialogClickListener`, `ConsentUpdateListener`, and the lambda classes such as `a0_2`, `FragmentProvider` and `ProfileClickCallback` switch in step, so that producers and consumers agree.

The body of this class still needs a look. Wherever it invokes `onDone`, the call has to use `Function0`'s `invoke()` method. I should confirm the old interface's method name matches, or update that call too. Because I'm using the raw type, `invoke()` returns `Object`, so any cast of the result needs checking. A test should build a `ReviewFlowCallback` with a plain `Function0` lambda, trigger completion, and assert that `onDone` runs exactly once.